UserEnrollVo, the user's enrollment info for a specialty course, cannot be persisted as a column in the local database yet. It should be stored as JSON text and read back as the same object. This lets entities that hold an enrollment be cached offline like other nested value objects.

Today UserEnrollVo is a plain Jackson-annotated Serializable bean with fields such as enrollTime. DBFlow has no idea how to put it into a single column, so any table that embeds it either has to drop it or flatten it by hand. Sibling value objects like AppraiseStatInfo are getting the same treatment. I follow that pattern and nest a converter inside the class: a TypeConverter from String to UserEnrollVo that delegates both directions to the module's ConvertUtils.getDBValue and getModelValue. Keeping the converter beside the model means it is discovered and updated with the class, and the JSON mapping reuses the existing @JsonProperty names, so I avoid a second serialization scheme.

Edge cases are null models and null or malformed column text. How those behave depends on ConvertUtils, and that still needs a look. Entities referencing UserEnrollVo probably need their column annotated with this converter. A test should round-trip a populated instance, including enrollTime, through getDBValue and getModelValue and check that the fields match. It should also cover what a null input gives back.